On the route result screen, the parking markers near the destination show up after a driving search. They vanish as soon as I tap another driving plan, and they do not come back. They should stay on the map whichever plan is shown, so people can compare routes and still see where to park. Separately, the two "start navigation" buttons (tv_describe_route and tv_describe_route_1) carry two copies of the same launch logic. Both buttons should keep opening navigation exactly as they do now, from one shared behaviour that cannot drift apart.

Right now, once a driving search succeeds, the callback stores the result in mDriveRouteResult, calls setBtnContent(1), and only then calls setMarker(). A comment there explains the ordering: setBtnContent reaches choiceMap, and choiceMap calls aMap.clear(), so calling setMarker first would wipe the parking markers. The ordering fixes the first draw. Every later call to choiceMap for the driving tab still calls aMap.clear() before drawing the chosen DrivePath overlay, and nothing redraws the markers. The comment in choiceMap even says the clear "also removes parking markers". That is the bug. The markers survive only until the user picks a different plan.

I could add a setMarker() call to each button handler that switches plans. But choiceMap is the one place that clears the map and draws a driving plan, so it is the right place to redraw. Calling setMarker() at the end of choiceMap's driving case, after drivingRouteOverlay.addToMap(), setSreen and setCarDetailList, ties the markers to every redraw. After that, the separate setMarker() call in the search callback is redundant, because setBtnContent(1) already goes through choiceMap. I drop that call and rewrite the comment to say choiceMap now redraws the markers. I also fix the choiceMap comment so it no longer says the markers are lost. I only touch the driving case. Walking and riding keep their current behaviour, and I don't plan to change whether they show parking.

Some things still need a look. setMarker must not clear the map itself, or it would wipe the route overlay that was just drawn. It must also cope with an empty or not-yet-loaded parking list, because choiceMap can now run before the parking data arrives. Calling it on every plan switch should not stack duplicate markers, because aMap.clear() runs first each time. Any other path that calls choiceMap with showFragment == 2, for example returning to the driving tab with a cached result, probably gets its markers back as well, which is what I want.

The click handling is a separate cleanup. The tv_describe_route and tv_describe_route_1 cases each hold a full switch on showFragment. The two driving branches visible here match field for field: the same Bundle with strLat, strLon, endLat, endLon, type 1 and stratgy from index, then opening NaviActivity. The walking branch (type 2) and the riding branch (type 3) should match too, but I'll compare the second block's remaining branches against the first before merging them. Then tv_describe_route_1 falls through to tv_describe_route and one copy of the switch remains. NaviActivity reads type and stratgy from the extras, so the keys and values it receives must stay exactly the same. The "暂无数据···" toast for an empty drivePaths, walkPaths or ridePaths list must also stay.

Merging matters because two copies can drift apart. A future fix to one button, such as passing the selected plan's index instead of a fixed value, would otherwise silently skip the other. Since the merged block is the only one left, its driving case must still guard on drivePaths being non-null and non-empty.

Tests should check four things. The parking markers are present after the first driving result. They are still present after switching to the second and third plans. Switching plans repeatedly does not multiply them. Tapping either button on each tab starts NaviActivity with the same extras as before, or shows the toast when that tab has no paths.